Sound effects are triggered everywhere with bare integer IDs, like SoundManager.playSound(102) on every button click in the room-choice screen, and other numbers for game start, win, loss and the Xì Tố fold. Nobody can tell from a call site what sound it plays. It is easy to slip in a wrong number or miss a call when a sound gets remapped. The calls should say which sound they mean, so the code reads clearly and every button click shares one definition. What each call plays should not change.

In ChoiceRoomActivity, every interactive element but the invite accept button calls SoundManager.playSound(102) before doing its work. That covers the history, friends, settings and top-up (sendGetTCoin) clicks, the room-list toggle, and the quick-play button. It also covers the touch handlers for back, rank and "tái lai" on ACTION_UP, the invite accept button, onBackPressed, and the per-table click that calls checkJoinRoom when isCheck is false. The literal 102 appears at each of these points with nothing to say it means "button click".

The cause is that SoundManager has no named identifiers for its sound IDs, so callers copy the number around. The same 102 shows up in LoginActivity and ChoiceServerActivity. XiTo uses other raw numbers: 100 when entering a table, 12 at deal start, 5 and 6 for a win or loss at game end, and 50 for the fold action. Once a value is spread across many files, it's hard to audit which calls are the plain click and which are something else.

I'll add named int constants to SoundManager: SOUND_CLICK for 102, SOUND_CLICK_IN for 100, SOUND_START for 12, SOUND_THANG for 5, SOUND_THUA for 6, and SOUND_XITO_PHINH for 50. Then I'll replace the literals at the call sites. I'm choosing public static final ints over an enum because playSound takes an int today. Switching to an enum would change the method's signature and every caller, and would probably ripple into how SoundManager maps IDs to loaded sound resources. Constants keep the values identical, so behaviour cannot shift, and they are compile-time constants, so the bytecode is the same.

The real risk is mapping a constant to the wrong number. Each replacement has to keep its numeric value. That matters most in XiTo, where 100 and 102 are close and easy to mix up, and where win and loss must not be swapped. In ChoiceRoomActivity every site is 102, so all of them become SOUND_CLICK. I also keep each call where it already sits relative to the action it pairs with. Most play before the action. The invite handler plays after joinTable, and in LoginActivity's onBackPressed the sound still comes after onClickLogout. In the touch handlers the call stays inside the ACTION_UP branch, so a press without release stays silent.

Beyond the files I'm touching here, other activities and game screens probably still pass raw numbers to playSound. I need to search the project for remaining literal calls and convert them, adding constants for any further IDs as they come up. Where SoundManager registers or loads sounds by these same IDs, it should probably use the constants too, so the definition and the lookup can't drift apart.

For testing, a small unit test should assert each constant's value: SOUND_CLICK is 102, SOUND_CLICK_IN is 100, SOUND_START is 12, SOUND_THANG is 5, SOUND_THUA is 6 and SOUND_XITO_PHINH is 50. That fixes the mapping against accidental edits. Beyond that, a quick manual pass through the room-choice screen's buttons, back navigation and table join should confirm the same click sound still plays.